The runnable that reports a finished image save gives no hint, where its work happens, about which thread it runs on or that callers get the saved file path with empty bytes rather than the image data. Readers need this spelled out, in the team's usual short label style, to avoid misusing the callback.

DownloadBytesSuccessRunnable takes its CosImageSaveTask and, in run(), pulls the CosBytesDownloadCallback from imageSaveTask.parent to report success. The class javadoc already says the path is the payload and EMPTY_BYTES stand in for data. The run() method itself has no comment, though, and nothing states which thread it runs on. Someone implementing ICosDownloadCallback could easily expect real bytes, or do slow work on the wrong thread. I want a short label above the class, matching what I believe is the existing style in this package (I still need to confirm that against the sibling callback classes), and a javadoc on run() saying it runs on the main thread and hands back the path with empty bytes.

Before I write "main thread" I need to check where this runnable is actually posted, probably through a main-looper handler in the task or its callback. If it can run elsewhere, the comment would mislead. Behaviour does not change, so there is nothing new to test. A build is enough to confirm the comments do not break anything.